The DAO implementation for TalriZo imports Room, RxJava and SQLite classes from package paths like room, roomutil, reactivex and sqlite, which do not match the real libraries. It should import from the real library packages so it compiles and matches its DAO interface.

Right now this DAO implementation already takes androidx.annotation.NonNull and androidx.room.RxRoom from their real packages. The rest of its imports point elsewhere. EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement come from room, CursorUtil and DBUtil from roomutil, Completable, Flowable and Single from reactivex, and SupportSQLiteStatement from sqlite. Those package paths don't fit the androidx and io.reactivex libraries the rest of the file relies on. The matching TalriZo DAO interface is also moving to io.reactivex types. If the implementation keeps its current imports, its return types probably won't line up with the interface.

I only need to change the import paths: androidx.room, androidx.room.util, io.reactivex and androidx.sqlite.db. The class body should already use the simple names, so it probably needs no edits, but I'll check that nothing refers to the old packages by their full names. Sibling DAOs such as HistoryDao_Impl get the same treatment. For testing, a compile check plus one insert-and-query round trip through Room is enough.